BattlePage no longer builds. It still refers to the old package paths for its dialog listener, graphics classes, list classes and sprite widgets. It also uses several Sprite and Logger members that no longer exist under those names. The rest of the UI pages are moving to the consolidated packages: com.game.event, com.game.list, com.game.widget, and the platform's javax.microedition.lcdui Graphics and Image. BattlePage needs to follow them so the project compiles again. Its behaviour must not change: looping hint animations, board layout from the page sprite's rects, and the debug-only corner tap that forces a win.

BattlePage imports DialogListener, Graphics, Image, ListPanelParams, ShopCellItem, AutoWindow, CardBar, Point, Rect and Sprite from com.game.app.* subpackages. The pages being migrated alongside it, such as ShopItemPage, GiftPage and CardCombinePage, now take these from com.game.event, com.game.list, com.game.widget and javax.microedition.lcdui. As long as BattlePage points at the old locations, it either fails to compile or ends up mixing two incompatible Rect and Sprite types with the shared page code. The fix here is to retarget the imports rather than to reintroduce any compatibility layer. The other pages show that the consolidated packages are the intended home.

The imports are only part of it. The widget Sprite in its new location exposes things differently. BattlePage calls setLoop(true) on handHintEffect and highlightBoard. It calls computeRects() on pageSprite, which feeds boardRect in the case 10 setup and layoutRects in case 60, and on topBar. In the sibling pages, the equivalent of the block accessor is getRects(). So I'll switch the rect calls to getRects() and keep the same indices: [6] for the board rect, and the whole array for layoutRects. For looping, the new Sprite appears to expose a public looping field, so I'll assign true to it directly. The setFrame and init calls around it stay as they are. I should confirm that assigning the field has the same effect the old setter did. If the old setLoop also reset animation state, setting the field alone could start the hint at a different point. Since setFrame(0) and setFrame(1) follow right after, that is probably harmless.

The topBar calls need a moment of thought. After setFrame(0) or setFrame(1), the code calls computeRects() and discards the result. It does this on the debug corner tap, and in the two branches driven by GameState.getMoneyBonus() <= 0 and GameState.getBonus() <= 0. The call is presumably there so the rects are recalculated for the new frame before showVictory, showLossPanel and showRewardPanel run. I'll keep it as a bare getRects() call in the same places, not drop it. I still need to check that getRects() actually refreshes for the current frame instead of returning a stale cache. If it doesn't, the victory and defeat panels could lay out against the wrong frame.

Logger.debug is also now Logger.debugEnabled. The guarded block builds a 30x30 Rect at (450, 0) with the "xywh" form and tests a 2x2 touch at p against it with Collision.intersects. The comment inside mentions the flag by name, so it should be updated too, or it will be misleading. The condition itself and the win path stay exactly the same: victory = true, topBar frame 0, then the three show calls.

Other usages elsewhere in BattlePage may touch renamed members, such as rect label fields, which GiftPage now reads as centerX and centerY. I'll compile the file and resolve whatever the compiler flags rather than guess. This task is limited to the references I know have moved.

For verification, the key check is that the file compiles against the new packages with no leftover com.game.app references. At runtime, a battle setup should still give the same boardRows and boardCols, derived from the page sprite's rect 6 divided by ScreenConfig.gridHeight and gridWidth. The help-hand and highlight-board sprites should keep animating in a loop. With debug enabled, a tap in the top-right 30x30 corner should still produce the victory screen with topBar on frame 0. A battle ending through the bonus checks should show frame 1 for a loss and frame 0 for a win.